The Robolectric screen tests each carry their own copy of a small helper that reads a TextView's text, and each builds the same 梅花苑 community by hand. They all import their waiting and login steps from a support class named for accounts, even though the tests cover tabs, settings and addresses. When a background wait never comes true, the failure does not say which condition was being waited on. I want one shared home for these screen-test steps, and I want a stuck wait to name what it was waiting for. That should make failures quick to diagnose.

TabUserActivityTest reads shown text through a private static text(Activity, int) that casts findViewById to TextView. SettingActivityTest and AddressScreensTest each have their own text(View, int) that does the same cast. All three import loginNewBuyer, server and waitFor from AccountTestSupport. The waitFor calls in this file take only a boolean supplier, so they carry no label of their own. In this file they wait on the month points, the order pager's adapter, the points breakdown, the settings button, the real-name edit and the avatar upload. If any of these stalls, the test has no label of its own to point to which one.

These steps belong to screen tests in general, not to accounts. So I am moving them into a package-private ScreenTestSupport in com.alvivia.shop.ui. It holds server(), loginNewBuyer, a single text helper, and a waitUntil that takes a description as its first argument. It also gains MEIHUA, the 梅花苑 community that AddressScreensTest currently builds in a field, and a startAfresh step for tests that need clean prefs and cart state. I could have kept AccountTestSupport and only added a label overload to waitFor. That would still leave the copied text helpers, and the account-flavoured name would keep misleading readers. Keeping both waitFor and waitUntil would also invite drift, so every call site moves to waitUntil.

In this file the change is mechanical. The static imports switch to ScreenTestSupport and the TextView import goes away. The local text helper is deleted. Each waitFor becomes waitUntil with a short phrase, such as "month points", "order pager", "points breakdown", "settings button", "real name" and "avatar uploaded". The phrases say what the test expects to appear. Conditions and assertions stay as they are: the 3 pages titled "待付款" first, the "10" point values, the GONE topbar, the 张三 edit and its toast, and the 232-pixel avatar width.

One detail is that callers pass different first arguments to text. This file passes an Activity, while the others pass a View such as a decor view, a dialog window or an adapter row. The shared text therefore has to accept both, either through an overload or a common path. I need to check the ScreenTestSupport signatures against every call, including text(tab, ...) here. The lambdas still read pager and tab, which are effectively final, so they can still be captured.

Beyond the three test classes, any other test that imports AccountTestSupport has to be moved over. Once nothing refers to it, AccountTestSupport itself can be deleted or folded in. I should search the test tree for remaining references. AddressScreensTest also drops its Community import and uses MEIHUA in setUp for both the cart and the serialized prefs entry.

No production behaviour changes, so the tests themselves serve as the check. They must still pass with the same conditions. waitUntil should fail with a message that includes its description once its time budget runs out, and should not just hang or throw a bare assertion. It is worth deliberately breaking one condition once, to confirm that the label shows up in the failure.